When the system recreates the recharge bottom sheet, for example after process death or a configuration change, it uses the no-argument constructor. The sheet then has no selected SIM operator or callback and crashes in onCreateView. A restored sheet should close quietly instead of crashing the app.

BottomSheetRecharge keeps selectedSimOperator and onRechargeSelected as lateinit properties. Only the argument constructors set them. Fragments the system restores come back through the no-argument constructor, so neither is set, and onCreateView fails when it reads selectedSimOperator. I can't rebuild the operator or the callback from saved state, because the callback is a live object. Making the properties nullable would only spread null checks through the view code. It is simpler to notice the missing state early and close the sheet. onCreate already runs before onCreateView, so I check ::selectedSimOperator.isInitialized there, after setStyle, and call dismiss() when it is false. The class comment should then describe this closing behaviour instead of the crash.

One point needs checking: dismiss() in onCreate may not stop onCreateView from running before the dismissal takes effect. I also need to confirm that a rebuilt sheet no longer crashes, with or without that guard. EkycInitBottomSheet has the same problem with ekycTrigger and gets the same guard. Other sheets probably need the same check. A test should recreate the fragment through the no-argument constructor and assert that it closes without crashing, and that a sheet built with arguments still shows normally.